Layout sizes across several view-building classes are written as raw -1 and -2. Each one needs a comment explaining that these mean match-parent or wrap-content. The code should express the size intent directly so readers don't have to decode magic numbers, and the comments should only explain what is not obvious.

In this supplier's widget case, the code builds a WidgetComponent and takes the layout params of its holder's ConstraintLayout root. It sets width and height to -1, then calls setLayoutParams again so the change takes effect and is not merely a mutation of the object. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The literal is the real problem, because the comment's first sentence exists only to translate it.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and trimming the comment to what still carries meaning: the root fills its parent, and the params are re-set so they apply. Behaviour doesn't change, since the constant has the same value. The same cleanup belongs in the other holders, which use LinearLayout.LayoutParams, MarginLayoutParams, and a Kotlin class with WRAP_CONTENT where the value is -2. Where a class has its own params type, I use that type's constants for consistency. Computed sizes such as the 320dp height stay as they are. Nothing new needs testing; existing layout behaviour should be unchanged.